The dashboard's lazy view-model helpers fetch their owner through an unclear internal helper from the fragment package, `x0_2.a`. That hides a plain lazy lookup and ties feature code to an opaque, non-public API. The helpers should resolve the owner directly and stay readable.

In `LazyCreationExtrasProvider` the extras producer is tried first. If it gives nothing, the code passes the `lazy` delegate to `x0_2.a` and treats the result as the owner. That owner's `defaultViewModelCreationExtras` is returned when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The helper is opaque but clearly just unwraps a `Lazy`. Reading `lazy.value` says the same thing and drops the import from `androidx.fragment.app`, so that is what I'll use. I'm not wrapping it in some new utility, because `Lazy.value` is already the idiom.

Behaviour should not change. The producer still wins, and the fallback to `Empty` for owners without a default factory stays. The same substitution is needed in the sibling store and factory providers in both the dashboard and rsvp packages, and in the rsvp extras provider. Other users of `x0_2` probably need a look as well. A test should pin two cases. First, producer output is preferred. Second, when the producer gives null, an owner without a default factory yields `CreationExtras.Empty`.